The pay-result handler in UserOpenAccountActivity keeps the returned outcome in a variable called `sm`, and that name says nothing. Similar cryptic or misspelled locals sit in nearby bind-card screens. I want them renamed to say what they hold, so the result-handling branches read clearly, with no change in behaviour.

The result handler reads the "pay_result" extra into `sm`. It then compares it, ignoring case, against "success", "fail" and "cancel". On "success" it calls returnResult(true). On "cancel" it re-queries the card for selectedBank.bankNo. On "fail" it does nothing. The comment above the block already spells out these outcomes, but the variable name doesn't match it, so a reader has to guess what `sm` holds. I'll rename it to `payResult` and touch nothing else. The same pass goes through other files for the same reason: `fliePath`, `mTitle`, `param`, `k`/`t` and `dele` get names that say what they hold.

This is a local rename only. The extra key, the comparison strings, the empty "fail" branch and the null check on data all stay exactly as they are. The handler still calls data.getExtras() without checking it for null, and I'm leaving that alone here. I want to confirm that no field is called `payResult`, so the new local can't shadow one. The existing tests for the three outcomes should still pass unchanged. No new test is needed beyond a build and those checks.